The room editor screen no longer builds against the shared helper classes. It still calls the status bar helper, the feature switch reader, the clear-all dialog's listener API, the account manager's watermark check and the cache directory utility by names that are going away project-wide; other screens are being moved to the same names. Please bring this screen in line so the app compiles again. Nothing a user sees should change: status bar colours, the shop tip, the clear-all confirmation, watermarking and where saved images go must all behave as they do now.

This activity touches several shared helpers in one place. In onCreate it sets the status bar colour with StatusBarHelper.setColor and then calls setDarkText. On resume it reads the "roomPackageNewSwitch" flag through FeatureSwitch.isFeatureEnabled to decide whether roomFragment shows its shop tip. The clear-all button wires a ClearDialog.OnButtonClickListener through setOnButtonClickListener. Both save paths draw the sticker canvas and add the watermark when AccountManager.needWatermark() says so. They write a JPEG named by System.currentTimeMillis() under CacheDirUtils.getCachePath(this). The two methods that switch between the save fragment and the room colours call setColor again.

The helpers are probably being renamed in one pass. The other callers are moving to the same names: StatusBarHelper.setStatusBarColor in the main, dress-centre and profile screens, and AccountManager.getInstance instead of get. So this file has to follow or the build breaks. The fix is to rename the call sites and keep every argument the same. That means setStatusBarColor with the same colour resource and the trailing 0, FeatureSwitch.getBoolean with the same key, isWatermarkEnabled on the same AccountManager.getInstance(this), and getCacheDirPath(this) in both save methods. The dialog is wired through setListener with a ClearDialog.ClearDialogListener.

I could keep the old names alive as deprecated wrappers that forward to the new ones. That would leave this file untouched. But it adds a second name for every helper, and the other screens are moving rather than relying on aliases. Going straight to the new names keeps one spelling across the project. The setDarkText calls next to each colour change already use the right name and do not change.

Some renames are only safe if the meaning really carries over, and I need to check each. isWatermarkEnabled must be true in exactly the cases needWatermark was, or images will be saved with or without the watermark by mistake. FeatureSwitch.getBoolean needs a look for its default when the key is missing; if it defaults to true, the shop tip would appear where it does not today. ClearDialogListener must still declare onConfirm with the same signature. I also need to see which other callbacks it has, probably a cancel, and whether they are abstract, because the anonymous class here may need to implement them. getCacheDirPath must return the path without a trailing separator, since the code appends "/" and the file name itself. It should also point at the same directory, or anything that later reads savedImagePath will look in the wrong place.

The rest of the file should stay as it is. instance is still set early in onCreate. The shop tip still depends on roomFragment being non-null. The watermark bitmap is still decoded lazily. The path is still assigned before the write, so it holds the new name even if the write fails. Other callers of these helpers outside the files I have open probably need the same renames, and I should search the project for the old names.

Most of the testing is the compiler. Beyond that, a check should confirm that saving writes a JPEG under the cache directory with a millisecond name, with the watermark when the account calls for it and without it otherwise. The shop tip should follow the feature switch on resume. Confirming the clear-all dialog should still clear the room. The status bar should switch between status_bar_edit_room_save and status_bar_edit_room as the save fragment opens and closes.